The QR login screen hooks into the QR image load through a listener with an unclear type name and single-letter callback names. Nobody can tell from the code which callback means "loaded" and which means "failed". It should use the image library's standard, well-named controller listener instead. Behaviour stays the same: timers start once the code is visible, and a failed load makes the image tappable to retry.

Today `loadQrImage` passes `setImageURI` an anonymous `c_2` and overrides `e(String, Object, Animatable)` and `h(String, Throwable)`. Only the bodies reveal their roles. `e` bails out when the fragment is not added and otherwise starts the timers, so the 60 s lifetime counts from when the code shows. `h` sets `qrExpired` so a tap retries. I am switching to Fresco's `BaseControllerListener<ImageInfo>` and overriding `onFinalImageSet` and `onFailure`. I pick the base class over implementing the full controller listener interface because I only need these two callbacks and the base class gives no-ops for the rest.

The second argument of the success callback becomes `ImageInfo` instead of `Object`. I should confirm the body does not rely on it being untyped. I also need to check that the view's `setImageURI` overload accepts this listener type. `LoginByQRCodeUI` uses the same pattern and gets the same rename. Other unclear names nearby, like `m0`, `p0` and `w0` in `OfflineDialog`, become `dismiss`, `requireDialog` and `show`. A test should pin down that a successful load starts polling only while the fragment is added, and that a failure leaves `qrExpired` true so a tap reloads the image.